On the donation records screen, a failed pull-to-refresh breaks paging. After I've scrolled through a few pages, if the refresh request errors or the network fails, the next load-more fetches page 2 again instead of the page after the last one shown. That produces duplicate rows or skipped data. A failed refresh also swaps the whole list for the error view even though the old rows are still valid. A refresh that fails should leave the list and the paging position as they were. Only a successful refresh should reset to the first page.

When the user pulls to refresh, onRefreshing sets page to 1 before it calls loadData(false, true). loadData puts page straight into the request params. The response handlers then use page == 1 for several decisions: whether to update the totals, and, in the error, unsuccessful-response and onFailure branches, whether to call donationRecordAdapter.showErrorView(). The list itself is kept until success, because donationList is cleared only under isRefresh after a good reply. But page has already been set to 1. So a failed refresh leaves the old rows on screen while page points at the first page, and the next load-more asks for page 1 again (or a page near it), not the page after the rows shown. The same early reset makes the error view cover rows that are still visible.

The problem is that page does two jobs: it is the page this request asks for, and it tracks how far the list has loaded. My plan is to separate them. Inside loadData I compute a local requestPage, which is 1 when isRefresh is true and page otherwise. That value goes into the params and drives the totals check, so a refresh still updates totalCount and the amount text. page itself is set to 1 only in the success path, next to donationList.clear(), and before the existing code that advances page when rows arrive. Both statements sit inside the same isRefresh check, so the list and the cursor reset together.

For the error view, page == 1 stops being the right test, because page may no longer be 1 during a refresh. What matters is whether anything is on screen, so I use donationList.isEmpty() in all three failure paths. The first load still shows the error view because the list starts empty. A failed refresh or a failed load-more over existing rows keeps them visible. A failed refresh on an already empty list shows the error view, which is fine. The comment in onRefreshing needs rewriting to match.

Tests should cover four cases. A failed refresh after several pages leaves page unchanged, and the next load-more requests the following page. A successful refresh requests page 1, replaces the rows, updates the totals, and resets paging. The first load failing shows the error view. A failed refresh with rows present does not show it.